The note editor's toolbar actions are defined outside the editor class, but they cannot reach the editor state they need: the text field, the undo and redo history, the line separator and the host callback. The image button should not insert anything itself. It should hand control to the screen hosting the editor, which picks the image. A tap when no host callback is set must do nothing and must not crash.

NoteEditor keeps editText, undoView, redoView, callback, lineSeparator, undoStack, redoStack and recordChange() private. The formatting behaviour lives in NoteFormatAction as (NoteEditor) -> Unit lambdas, which the companion's noteActions table references. Those lambdas call into the editor, for example editor.callback to reach the host. With private members that probably does not compile and cannot work. I could turn every action into a member function of NoteEditor, but that breaks the noteActions table, which pairs each button with a lambda. Instead I keep the table and open the members the actions need as internal, not public, so they stay visible only inside the module.

The image entry in noteActions currently points at InsertImage. Choosing an image is the host's job, so I point the entry at InvokeCallback, which forwards to the callback. Because callback is nullable, InvokeCallback uses a safe call, so an editor built without a callback simply ignores the tap. recordChange() keeps its current behaviour. I only widen its visibility so actions that edit text can record undo steps. A test should check three things: the image action calls the callback exactly once; with a null callback it throws nothing; and an edit made through a format action can be undone and redone through the stacks.